When the last order has been rated, evaluateNext crashes on the empty order list instead of closing the rating screen. Also, after a rating hands off to the next order's screen, the current screen stays behind on the back stack. Rating should end cleanly, with one rating screen open at a time.

In evaluateNext, when orders is empty, the code calls finish() and then keeps going. finish() only schedules the activity to close and returns control normally, so execution goes on to remove(0) on the empty list and throws. The comment there already notes this. The fix is to return right after finish() in the empty case. Guarding the remove with a size check would also avoid the throw, but it would still build an Intent for no purpose.

In the branch that starts the next DriverRateActivity, the current instance is never finished, so every rated order leaves one screen on the back stack, and pressing back walks through old ratings. I'll call finish() after startActivity there. The else branch already finishes. A test should check that an empty list closes the screen without an exception, and that after handing off, the previous activity is finishing and a new one receives the remaining orders along with evaluateNum and evaluateSum.